When a new player joins and the default rank in the config has an empty permissions list, they get no rank prefix and the config is never saved. Any player joining under such a rank misses both steps. Every first join should set the default prefix and save the config once, however many default permissions there are.

Right now the first-join handler loops over the default rank's Permissions list and adds each one to the player. Inside that same loop body it builds the prefix, combining the default rank's Prefix with the player's first group prefix from chat on the first world, and then calls setPlayerPrefix and saveConfig. The prefix and save work therefore runs once per permission. With an empty list it never runs, and with several permissions it repeats the same prefix set and save each time. The fix is to move the prefix computation, setPlayerPrefix and saveConfig out of the loop so they run once, after all the permissions are granted.

A test should cover a config whose default rank has Permissions set to an empty list. It should check that the join still prints the prefix line and that the saved config records the player's rank. A second join by the same player should produce nothing, so the prefix is not applied twice.